On the screen for transferring received payments to another account, failures give no feedback. If the transfer attempt throws, if the destination accounts fail to parse, or if the server call fails, the screen just resets its controls and the user is left guessing. Each of these failures should show a clear message, and selecting a pre-chosen destination should leave the "select all" checkbox state consistent.

Today, in TransferirRecebimentosActivity, the transfer click handler's catch block re-enables linearLayoutPrincipal, hides progressBar and shows imageViewOk again, but never tells the user anything. The JSONException catch around loading destination accounts is completely empty. The server-response branch that isn't the success path also only restores the UI. To the user, the action seemingly does nothing. I'll add a Utils.message call in each of these three places, with Portuguese wording matching the existing messages. The messages say the transfer could not be done and to check the destination account, that the destination accounts could not be loaded, and that the server could not be reached. I'm keeping the existing UI restoration as it is rather than restructuring the error handling, since the UI reset already works and only the feedback is missing.

There's also a state mismatch. When a preselected destination matches, the code selects all items via extratoPagamentosCompletoAdapter and swaps imageViewTodosPagamentos to the checked drawable, but leaves its tag alone. The toggle logic probably reads that tag, so I'll set it to "1" so the next tap unchecks rather than re-checks. Tests should cover three things: a malformed accounts payload shows the load message, a failed server response shows the communication message, and the checkbox tag after auto-selection.